The side menu fragment refers to the top bar type by its fully qualified package name in its override that leaves the main screen's top bar unchanged. That is inconsistent with the rest of the file and harder to read. It should use the short name like the other custom views.

In SideMenuFragment, setCustomTopBar is an empty override of the BaseFragment method, so the side menu leaves the main screen's top bar alone. Its parameter is written as com.normevo.larchmont.customviews.CustomTopBar. Every other custom view the file uses, such as AnyTextView and ScrollListenerListView, is imported from that same package and used by its short name. The long form is noise and stands out. I'll add an import for CustomTopBar next to the other customviews imports and shorten the parameter type.

The signature stays the same and the body stays empty, so the override still matches BaseFragment. Before adding the import I need to check that no other class named CustomTopBar is already imported into this file, or the short name would clash. Nothing changes at runtime, so a clean compile is enough; no new test is needed beyond confirming the side menu still leaves the top bar untouched.